The screen-size helper used by the camera bottom layouts has a name that mentions only width, but it also provides the display height. That misleads anyone reading the layouts and invites duplicate helpers. Give it a general screen-utility name with consistently named width and height accessors, and move every camera bottom layout to it. Layout behaviour must stay exactly the same.

In BaseCameraBottomTypeLayout, ScreenWidthUtil.getScreenWidth() drives two things. The beauty list gets a 5-column GridLayoutManager when the width is at least DpUtil.dpToPx(300.0f). The camera mode RecyclerView gets left and right padding of half the screen width. The A, B, S and C subclasses call the same method for their 4:3 or square preview sizes. CameraBottomCTypeLayout also calls ScreenWidthUtil.getDisplayHeight(), which is the mismatch: a "width" utility also serves height. So I am renaming the class to ScreenUtils and that accessor to getScreenHeight. Every call site and import has to change together, or the build breaks.

I am not folding in ScreenHeightUtil. Its getScreenHeight is used next to the renamed method in every subclass, and it probably measures height differently from the display-height accessor. Merging them could silently shift preview sizes, so that needs a separate look. This step is a pure rename. getScreenWidth and the new getScreenHeight must return exactly what getScreenWidth and getDisplayHeight returned before. A test should pin the >= 300dp boundary that picks five columns, the padding at half the width, and the C-type preview size as the min of width and display height.